Special-treatment scene matching is out of step with the scroll parameter's accessor for the scrolling view's description, so both matching checks need to use it. Outside code also has no public way to hand this manager a fresh list of config scenes, so refreshed configuration cannot be applied.

Two loops walk the configured `RenneBexConfig.ConfigScene` entries and return true when `scrollParam.getTopActivity()` equals the scene's activity name and the view string contains the scene's `getViewInfo()`. That view string currently comes from `scrollParam.getViewInfo()`. It should come from `getScrollView()` instead, which is probably the scroll parameter's accessor now that names are being tidied elsewhere. Both loops must change together, or the two matchers will disagree. Whether any other callers still use the old name needs a look.

For the refresh, I prefer a thin public method that simply calls `initScenes(scenes)` over a second loading path, so there is one place that fills the lists. Its documented behaviour carries over. The lists are filled on the executor thread and may still be empty when the call returns. New scenes load only if every list is empty or `centerConfigUpdate` is set, so a refresh with populated lists and the flag unset changes nothing.

Tests should pin two things. First, matching returns true only for an equal activity plus a containing scroll-view string. Second, the refresh replaces scenes, asynchronously, only under the condition above.